Two problems on the DD collection screen. If the installment count field is left empty and Save is tapped, the app crashes instead of telling the user what is missing. Separately, when a collection is saved without storage permission granted, the receipt download that follows the permission grant runs without the receipt number, so the user does not get the receipt they just created. Both flows should behave sensibly.

In saveBtn I show progressLayout and then call Integer.parseInt on installmentCountInput's text straight away. An empty field throws NumberFormatException and takes the activity down. I want to trim the text first. If it is empty, I hide progressLayout again, show a short "Enter No. of Installment." toast and return before any of the installment arithmetic. Hiding the progress layout matters, because otherwise the spinner stays up after the early return. Non-numeric input is probably blocked by the field's input type, but I should check that. A whitespace-only entry is covered by the trim.

The receipt problem comes from the save callback. When READ_EXTERNAL_STORAGE isn't granted, it calls requestStoragePermission. The permission result handler then calls downloadReceipt(null), because the receipt number was a local value in the callback and is gone by then. I'll keep it in a new field, pendingReceiptNo, set it just before requesting permission, and pass it to downloadReceipt in the grant branch. This is simpler than threading the value through the permission request.

Edge case: if the activity is recreated while the permission dialog is up, the field is lost. For now that is acceptable.

Tests should check that Save with an empty count shows the toast, hides the progress layout and does not crash. They should also check that granting permission after a save downloads the receipt with the same number the server returned.